The sell screen for the barter token, in both spot and futures mode, does not build cleanly against the libraries and packages the app uses. Its imports and calls use unclear short names for the utility, dialog, top-bar and status-bar helpers. It imports R from a foreign package. It wires itself through a component and AppComponent type that the rest of the app no longer uses. The screen should compile against the app's own package and its standard AppComponent. It should behave as before: same colours, title, dialogs, payment picker and fee preview. This brings it in line with the other barter and wallet screens.

Right now the activity pulls in helpers through names like y_2, k0_2 and f0_2 from the blankj util package, a_2 and c_2 from dialogx, and QMUIDialog.b_2. It calls them through equally unclear methods: ImmersionBar's l/h0/O/c/G, the top bar's b and t, the dialog builder's s/v/f/t, ToastUtils.t, and m0 and y1 on the bottom dialog. R comes from xyz.qhkv.uqnarf, and the AppComponent is imported from di. None of these names say what they do, and the screen is out of step with its siblings. The product details screen and the DTC public chain screen are moving to the same readable API names, to com.dalrevel.cn.R, and to com.jess.arms.di.component.AppComponent.

The fix is to map each call to the library's named API and keep the arguments exactly as they are. The immersion bar becomes fitsSystemWindows(true), statusBarColorInt and navigationBarColorInt with #222433 for both, then autoDarkModeEnable(true) and init(). The top bar gets addLeftImageButton with dtc_icon_back and setTitle with str_sell. The missing-pay-password prompt becomes a QMUIDialog.MessageDialogBuilder with setTitle, setMessage, two addAction entries (later, set now) and show(). Error logging in both text watchers goes through LogUtils, toasts through ToastUtils.showShort, dp conversion through SizeUtils.dp2px (16 for the list spacing, 40 for the purse icon), and the goto arrow drawable through ResourceUtils.getDrawable. The payment picker becomes a BottomDialog with OnBindView<BottomDialog> and a BottomDialogSlideEventLifecycleCallback whose onSlideClose and onSlideTouchEvent just defer to super, then show(). The RecyclerView's h becomes addItemDecoration.

For injection, the override is probably named setupActivityComponent in the base activity now. The product details screen uses that name and a Dagger-generated component with a named module method instead of view(this). So I switch to DaggerSellBarterTokenComponent with sellBarterTokenModule(this). That generated class and its module method have to exist in app.barter.di, and that still needs checking. I prefer this to keeping the old component import, because every other screen is converging on the Jess Arms AppComponent. A screen left on the old type would be the only one that doesn't match.

I will leave the logic alone. The -1 tztimeid check still picks spot or futures. The fee preview still needs a positive amount and loaded sell info. The first sell purse type is still preselected, and the selector only updates the row when a type is selected. A few calls stay unclear even after this pass: adapter.t(paymentList), dialog.l1() in the cancel and select handlers, and the item-click override still named a inside the new OnItemClickListener. Those need a separate look against the adapter and dialog versions in use. I won't guess at them here.

The edge cases are unchanged by the renaming. A non-numeric amount or price still logs and falls back to zero. An empty purse type list still leaves the row untouched. The shared clickFilter is still created lazily in each dialog handler.

For testing, the first bar is that the screen compiles and injects its presenter. Beyond that, a UI test should pin down the behaviour:
- the title reads str_sell and the back button finishes the screen;
- with no pay password the two-action dialog appears instead of the verification dialog;
- the payment selector opens as a bottom sheet with 16dp spacing;
- choosing a type updates the third row's icon and name at 40dp;
- typing invalid text into the amount field leaves the submit state consistent with a zero amount.